The JSON adapter for payment type enrollment responses declares its dependency on an opaque type, zri, and builds each field adapter by calling a method named b. A reader cannot tell that this is the Moshi instance or that the call requests an adapter. The adapter should refer to Moshi and its adapter lookup by readable names, like the other generated adapters, while parsing behaves exactly as before.

Today PaymentTypeEnrollmentResponseJsonAdapter takes a moshi parameter typed as zri. It builds three field adapters with moshi.b: one for the required status string, one shared nullable string adapter for transactionId and enrollmentUrl, and one for scaUrls through a List-of-String type from oas.j. The only problem is naming. zri is Moshi, and b is its adapter lookup, which takes a type, an annotation set and a field name. The same rename is going through the other generated adapters, so I want this file to match them instead of leaving an alias or wrapper behind.

The fix is to import unnamed.Moshi in place of unnamed.zri, change the constructor parameter type, and call moshi.adapter at the three sites with the same arguments. Types, field names, the options table and the read logic stay as they are. Every caller that builds this adapter has to pass a Moshi, which works only if the renamed type is the same class, so that needs checking. A round-trip test should confirm that status, transactionId, enrollmentUrl and scaUrls still parse and serialize the same way.